The search results screen sets its banner ad size through an unclear, cryptically named constant, `d.d.b.b.a.e_2.a`. The banner adapter's ad size field is moving to the standard Mobile Ads `AdSize` type, so this screen must assign a standard banner size of that type to keep compiling and showing banners correctly.

Right now `SearchActivity` builds a `BannerAdapter` around the search results adapter and assigns `resultsAdapter.adSize = d.d.b.b.a.e_2.a`. The meaning of that name is unclear, and nothing in it says which banner size it is. `BannerAdapter` is switching its `adSize` field from `e_2` to `com.google.android.gms.ads.AdSize`. It also now calls `loadAd`, `isLoading` and `resume` on its `AdView`. After that, the old assignment no longer type-checks. `HomeFragment` is getting the same treatment: its `e_2.g` becomes `AdSize.SMART_BANNER`.

The fix here is to import `AdSize` and assign `AdSize.BANNER`. I read `e_2.a` as the plain fixed-size banner, the counterpart of `e_2.g` being smart banner, but that is an inference and I should check it against how the old constants were defined. The recycled-pool setting for `R.layout.banner_item` stays as it is. A test or manual check should confirm that search results still show banners at the expected standard size. Other uses of the `d.d.b.b.a` types elsewhere probably still need a look.